When the code reads the available dynamic range profiles from the camera characteristics on API 33 and up, it applies an explicit cast that the language does not need. This clutters the code and draws a lint warning. The lookup should read cleanly, with the same behavior.

In the TIRAMISU branch, the code calls characteristics.get with CameraCharacteristics.REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES and casts the result to DynamicRangeProfiles. CameraCharacteristics.get is generic over its key, and the key is probably typed as a key of DynamicRangeProfiles. If so, the return type is already DynamicRangeProfiles and the cast does nothing except cause a redundant-cast warning. The fix is to drop the cast and let the generic type carry through. I don't need a helper or a suppression annotation for one line.

Behavior stays the same. A null from get still reaches the profiles null check. The Guard.checkState call that requires API 33 or higher still sits inside the sdkInt check. No other code needs to change. A test only has to confirm the file still compiles and that the existing dynamic range conversion tests on API 33 and higher still pass.